On the screen for choosing a video frame, a picture picked from the gallery or taken with the camera goes straight into the frame preview, exactly as it is. The frame editor instead offers a background-removal step first: it shows the picture with the user's available credits, lets them remove the background or keep the picture as it is, then crop it. This screen should offer the same step, with the same choices and credit display. The frame's picture should then be the cropped result, so the experience matches the other editors.

Right now `onActivityResult` treats the `galleryPickRequest` and `requestCamera` results the same way. It hands the picked `Uri`, or the `cameraImageFile`, to Glide and loads it straight into `previewImageView`. There is no chance to remove the background or crop. The other editors I am bringing into line (`Custom_VidAct2_Editor`, `CustomLogoFrameEditorActivity`, `CustomSaveEditorActivity`) are moving to one flow. A picked picture opens the `layout_background_remove_preview` dialog. "Remove background" runs through `UploadClickListener` and "Use this" through `ClickDispatcher`. Both probably end on the crop screen, and the result comes back through `CropActivityTwo.resultBitmap`.

I will add a `showBackgroundRemovePreview(Uri, String)` method here that mirrors the one in `Custom_VidAct2_Editor`. It decodes the picture into `framePreviewBitmap`, which the listeners probably read. It inflates the shared layout and hides `linearManualBg`, so manual removal is not offered. It shows the picture in `ivBackground` and shows the credit count from `preferences.getString("available_credits")` after the `lbl_bg_remove_available_credit` label. For this screen the kind is 1 for both `UploadClickListener` and `ClickDispatcher`. Gallery passes type "1" and camera passes "2", as in the other editors. "Buy more" goes to `ToolbarClickListener` kind 20, which I still need to confirm opens the credits purchase here. I keep the dialog in `dialog2`, probably so the listeners can dismiss it.

The crop screen's answer then has to land in this activity. I am routing it through `fontPickRequest` and `colorPickRequest`, loading `CropActivityTwo.resultBitmap` into `previewImageView` with Glide. That places the cropped picture where the raw one used to go. I still need to check that kinds 1 in `ClickDispatcher` and `UploadClickListener` actually start the crop screen with those request codes for this activity. I also need to check that nothing else already uses those two codes here, or a font or colour pick would now replace the preview. This branch also has to stay ahead of the background branches (`requestGalleryBg`, `photoPickRequest`), and those must behave as before.

For edge cases, if `openInputStream` fails with an `IOException` (which includes a missing file), I simply return and show no dialog. That matches the other editors, though the user gets no feedback. `decodeStream` can return null for an unreadable image, and nothing here guards that, so it is worth a look. A missing credits preference would read as "null" in the label, depending on how `getString` behaves. If `resultBitmap` is null when the crop screen returns, Glide loads nothing into the preview.

A test should cover a gallery pick and a camera capture. Each should open the dialog with the picture and credit text shown and the manual option hidden. The types passed to the listeners should be "1" and "2". After "Use this" and cropping, `previewImageView` should show the cropped bitmap rather than the original. The existing paths for picking a background from the gallery or camera should be unchanged.